The position scorer finds each sentence's paragraph by scanning every paragraph for every sentence. That is slow on long documents and hand-rolls a lookup the annotation API already provides. It should pick the paragraph holding the sentence's first character, with the same grouping as today.

For each sentence, the code walks the whole paragraphs set. It keeps the id of any paragraph whose start offset is at most the sentence start and whose end offset is strictly greater. The key defaults to -1 when none matches. That costs sentences times paragraphs, and when paragraphs overlap, whichever match iterates last wins. I'll ask the set for annotations of type "paragraph" covering the span from start to start + 1. A paragraph covers that span exactly when its start is at most the sentence start and its end is at least start + 1, which is the same half-open test as before. I'll take the first result, or -1 if the set is empty. This fits the wider cleanup that replaces duplicated code with shared helpers.

I still need to check that the annotations in the paragraphs set really have the type name "paragraph" in lowercase. If they don't, every sentence would fall into the -1 group. With overlapping paragraphs, the chosen one may differ from today's, which I accept. A test should pin down three cases. Sentences in different paragraphs get separate keys. A sentence starting exactly at a paragraph's end offset does not belong to that paragraph. A sentence outside every paragraph is keyed -1.